The navigation helpers in app.formatting and the generated search/tab bindings take their view and destination ids from several different ViewIds holders in other packages. Some bindings even point at ids such as icon_view or searchHeaderImage that no longer match the shared tab layout. The project-wide ViewIds class should be the single place that carries every navigation destination id and the tab icon/title view ids. That way the helpers and bindings resolve the same ids from one class, and adding a screen does not mean touching several holders.

Right now the ViewIds class, probably the one in the res package, only holds layout view ids such as TOOLBAR, toolbar, unmutedIcon and viewPager. The navigate helpers reach into app.destinations.ViewIds, app.pause.ViewIds and app.links.ViewIds for destination ids. The bindings each use their own holder: app.di.ViewIds.iconView, ViewIds.searchHeaderImage, R.id.icon_view and others. Because of that, the same slot 2/3 views are looked up under different names. A helper like navigateToPauseOnMain depends on a package whose only job is to hold one int.

I'm adding the destination ids to this class as public static final ints that point at com.lorderel.android.syreren.R.id. These cover the konafuuni screens, pauseFragment, recipe, relief setting, search, search result, brireBex, step, brateRen, article, basic recipe indices, blood pressure and body weight. I'm also adding tabIcon, tabTitle and chip. Then app.formatting can import res.ViewIds and drop its qualified references, and the bindings can register res.ViewIds.tabIcon at slot 2 and tabTitle at slot 3. I'm not promoting one of the package-local holders, because those are mutable non-final statics scattered by feature. A single constant class is easier to keep correct.

Two mappings need care. The basicRecipeIndicesFragment field has to point at R.id.basicRecipeIndiceRecipesFragment, because that is the graph id the helper navigates to. Also, app.links resolves brateRenFragment to R.id.draft_menu_fragment, while here it resolves to R.id.brateRenFragment. I still need to confirm the navigation graph has that id, since it is used both as the popUpTo target and as the destination. A test should check that each helper navigates to the expected destination id, that the brateRen pop-up pops inclusively, and that the bindings find the icon and title views in the tab layout.